The calculator home-screen widget fails to appear or update. Both the broadcast receiver and the widget provider build their RemoteViews from an attribute resource rather than the widget layout, and they import R from an old package. The widget should display and respond to button presses.

In handleButton, MyWidgetIntentReceiver constructs RemoteViews with R.attr.behavior_fitToContents, which is an attribute id, not a layout. RemoteViews needs a layout resource, so inflating it on the launcher side fails. The same wrong id sits in MyWidgetProvider.onUpdate. Both files also import R from com.win.bannermj, while the provider already uses com.kaiboyule.c11120001.R.id.button0 and the other button ids fully qualified. So the R class that matches the app's resources is probably com.kaiboyule.c11120001. I'll switch the import to that package and pass R.layout.calc_widget in both places. That keeps the layout the same as the one that holds the button ids.

The other files probably need a check for leftover references to the old package. A test should confirm that the widget inflates, that each button id resolves in calc_widget, and that a button press updates the display without an inflation error.